The videos tab of the status saver relies on unclear, oddly named pieces. Its create and resume hooks are plain methods called `C` and `K` that the fragment framework is not guaranteed to call. It fetches the host through `f()`, looks up views through a helper called `fv0`, and keeps its views in a `ValueTriple`. As a result, `activity` may never be set, and returning to the tab may not refresh the video grid. The fragment should use the standard Fragment lifecycle and the standard view lookup, matching the photos, downloads and status-view screens being changed alongside it.

`VideosFragment` sets its `activity` field inside a method named `C(Bundle)` and refreshes the adapter inside `K()`. Neither is marked as an override. So nothing shows that the fragment machinery ever calls them, and the cast `(StatusSaverActivity) f()` depends on `f()`, whose meaning is unclear. View lookup in `onCreateView` goes through `fv0.a`. The result is wrapped in `app.links.ValueTriple`, while `PhotosFragment` already builds the same three-view shape with `ViewTriple`. The sibling fragments carry the same `C`/`K`/`f`/`fv0` pattern and are being converted together. The videos fragment should not stay the odd one out.

I rename the hooks to `onCreate(Bundle)` and `onResume()` and get the host through `getActivity()`. I keep the existing comment that the cast throws `ClassCastException` if the host is not a `StatusSaverActivity`. The lookups switch to `ViewBindings.findChildViewById`, which returns null for an absent child, so the `missingId` logic keeps naming the first missing view. The holder becomes `ViewTriple` from `app.holders`, shared with photos and status view. I could write a separate binding class for this layout, as downloads has `TextListBinding`, but videos has the same FrameLayout, empty-text and RecyclerView layout as photos, so sharing the holder fits better. The code reads the list through `binding.third` with a cast to `RecyclerView`, so the holder must expose a `third` field. Status view already reads `binding.third` from `ViewTriple`, so that is probably fine.

`onResume` calls `adapter.notifyDataSetChanged()` with no null check. It relies on `onCreateView` having set the adapter, which the usual lifecycle order gives. Other callers of `app.links.ValueTriple` and `fv0` still need a check before either is retired. A test should host the fragment in a `StatusSaverActivity` and check three things: that `activity` is set after create, that resuming redraws from the shared videos list, and that a layout missing `R.id.recyclerview` fails with that id in the message.